The shared helper that turns a dimension resource into pixels for a view goes by different names depending on the caller. This holder and some list adapters call it one name, and the check-in streak adapter calls it another. Neither name says what the helper actually returns. Readers can't easily tell that these calls do the same job as the platform's own resources lookup, which this holder also uses on the same lines. I want one name for the helper everywhere, one that plainly matches the Android resources call. No layout, padding or popup position should change.

In the super-likes stats holder, the popup code asks `ProfileUploadConsumer.getPixelDimension` for two values: the 5dp x offset and the 22dp y offset of the anchor. The y offset then gives `yPopupOfflet = -(popupView.measuredHeight + yAnchorOffset)`. In the stand-alone branch, `applyPadding` sets the left padding of `topSeparator` and `rootLayout` through `context.resources.getDimensionPixelSize`. The right padding comes from the same 14dp resource through `getPixelDimension`. Two spellings for what is probably the same lookup, side by side on one line, is the confusion I want gone. Elsewhere the check-in streak adapter calls `ProfileUploadConsumer.getDimen` for its day-item margins, so the helper already has more than one name.

The cause is naming, not behaviour. The helper most likely takes a view, reads its context's resources and returns the pixel size. I'll confirm that in its body before renaming. If it rounds or truncates differently from `Resources.getDimensionPixelSize`, the new name would mislead, and I'd need to settle that first. The streak adapter's negative resources, such as `dimen_minus_6dp` and `dimen_minus_16dp`, are where any rounding difference would show, so I'll check those in particular.

I'm keeping the helper and giving it the name `getDimensionPixelSize`. The other option is to replace every call with `itemView.context.resources.getDimensionPixelSize(...)` directly, as the left-padding arguments here already do. That would mean rewriting each call site's argument shape in Java and Kotlin alike, and it would lengthen lines that are already long. A plain rename keeps the view-plus-resource signature, so each call site changes only in the method name. The mixed forms in `applyPadding` stay as they are. Their values should already agree, and making them uniform is a separate tidy-up.

The rename has to land in every caller at once, or the build breaks. That covers this holder, `LobbyUserAdapter`, `ListAdapterB` and the margin code in `CheckInStreakAdapter`, and probably others I still need to find with a project-wide search for both old names. Once nothing refers to the old names, I'll delete them rather than leave aliases behind. The arithmetic comment next to the popup offset still holds: a 120 px popup with 22dp at 44 px gives -164. Only the call that produces the 44 changes its name, not its result.

A test should pin down that the renamed helper returns the same integer as the platform's pixel-size lookup for a positive and a negative dimension resource. It should also check that the stats holder's popup y offset comes out as the negated sum of the measured popup height and the 22dp value, and that the stand-alone padding leaves equal left and right padding on `topSeparator` and `rootLayout`.